The drug screens are still written against older helper and DI entry points, while the rest of the app has moved to the consolidated utilities and component holder. DrugHotActivity should call the same lifecycle binding, component injection and date formatting as its sibling drug screens, so the module builds and behaves consistently.

DrugHotActivity takes its lifecycle binding from the old ext package. It injects through AppComponentHolder.getInstance().getComponent(), and it formats the view-history timestamp with DateUtils.dateToString. The sibling drug screens are moving to the same replacements: extension helpers under app.util4, AppComponentHolder.obtain().getAppComponent() for injection, and DateUtils.formatDate for dates. If this activity keeps the old names, it will probably stop compiling once the old entry points are gone. Even if it still compiles, it would be the only screen on a separate path.

I'll switch the import of bindLifecycle to app.util4, move injection to obtain().getAppComponent(), and call formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern. The history call keeps its fire-and-forget handling. I still need to check that formatDate treats the pattern and default locale the same way dateToString did. A check should confirm that injection still fills mGuidelineRepo before the click, and that addViewHistory still receives a timestamp in that format.